The right-ventricle measurement code mapping (CID 12204) gives the wrong coding scheme designator for several of its own concepts. RV stroke volume, RV cardiac output, RV cardiac index, RV stroke index, RV index of myocardial performance and RV peak systolic pressure should be coded under SRT, but today they fall to the default designator. SRT is applied only when the meaning matches a tricuspid valve concept, which never applies here. Also, when a common echocardiography measurement is picked through this class, a SNOMED CT ID left from earlier processing can leak into the result. Encoded SR content must carry correct, consistent codes.

In the branch for EnumCM_EchocardiographyRightVentricle, the code takes the enum's string value as strCodeMeaning. It then decides the coding scheme designator by comparing that meaning, case-insensitively, against EnumCM_EchocardiographyTricuspidValve.TRICUSPID_VALVE_CLOSURE_TO_OPENING_TIME. That is a tricuspid valve concept from another context group. A right-ventricle enum is not expected to match it, so in practice the SRT branch does nothing useful. Every right-ventricle value goes to the else branch, including the ones that should be SNOMED-coded. This looks like logic copied from the tricuspid valve class without adapting it to this group.

I will replace the string comparison with identity checks on the right-ventricle enum itself. SRT goes to RV_STROKE_VOLUME, RV_CARDIAC_OUTPUT, RV_CARDIAC_INDEX, RV_STROKE_INDEX, RIGHT_VENTRICULAR_INDEX_OF_MYOCARDIAL_PERFORMANCE and RIGHT_VENTRICULAR_PEAK_SYSTOLIC_PRESSURE. Comparing enum constants with == is exact. It does not depend on display text and does not break if two meanings collide under case-insensitive matching. I could keep a string comparison and just point it at the right-ventricle values, but that keeps the fragility for no gain. Once the tricuspid valve enum is no longer referenced, its import goes as well.

The second problem is in the branch that delegates to objCommonMeasurementsCID12220. There, meaning, value and designator are copied back from the delegate, but strSNOMEDCTID is not touched, so it keeps whatever it held before. The existing comment describes this instead of fixing it. I will set strSNOMEDCTID to null in that branch and drop the comment, so a delegated measurement never reports a SNOMED CT ID belonging to something else. The orifice-flow branch after it may have the same gap and probably needs a look.

Tests should check each of the six listed right-ventricle values and confirm the designator is SRT. A sample of other right-ventricle values should still get the else-branch designator. Then set a right-ventricle value first and a common measurement after it, and confirm the SNOMED CT ID is null after the second call. Meaning, value and designator should still come from the common-measurements delegate.